When the selected wallpaper can't be found in the current page's data, the app should show the "change one" prompt without crashing or silently failing. Right now that prompt is raised from code that probably runs off the UI thread, so it may never appear.

The method first resolves the image URL for the tapped position. If the app status matches the listed values, including 4, it reads `app.createCurrPageData(currPage)`. Otherwise it reads `app.getCacheData(currPage)`. If the list is null, empty, or `position >= data.size()`, it calls `tolMessage(getString(R.string.change_one))` and returns false. Because the method returns a boolean and then goes on to fetch a URL, it probably runs on a worker thread. Showing a toast directly from a thread without a Looper either throws or never appears, so the user gets no feedback, or the app crashes.

Starting a new thread just for the toast would be clumsy. `runOnUiThread` would work, but the activity already has a `handler` for UI updates. So I'll post a new constant, `GUIDE_CHANGE_ONE`, with `handler.sendEmptyMessage` in both branches and keep `return false`. I also need to declare the constant so its value doesn't collide with the handler's existing message codes. The handler's `handleMessage` needs a case for it that calls `tolMessage` with `R.string.change_one` on the main thread. A test should check that an out-of-range position, from either data source, shows the prompt once and doesn't crash.